The type that `buildSlices` returns is named `ModelData`, yet it holds sprite data: full width and height, per-slice offsets, and map icons. The name misleads anyone reading this code. The type should be called `Sprite` consistently here and at every call site and signature that uses it.

Today `buildSlices` allocates a `ModelData` array sized from `IntClamp.count`. It fills each slice with `fullWidth`, `fullHeight` and the offsets from `OffsetTable.xOffsets`. Those are sprite properties, not model properties, and the same type is what `MapElementDefinition.getMapIconOf` and the icon loaders return. The name is simply wrong.

I'm renaming the type to `Sprite` rather than adding a wrapper or a second type, because every use already treats it as a sprite. Only the declared type names change here: the return type, the array element type and the constructor call. The multipliers, loop bounds and field assignments stay exactly as they are. Other files have to follow in the same step, including `GroupLayout.getSizeValue`, `RemoteAsset`, `StateBlock.drawMarker`, `GameClock.isAttached` and the `MapElementDefinition` icon getters. A compile of the whole project is the real check that nothing still references the old name. A test can pin down that `buildSlices` still returns an array of `2121362691 * IntClamp.count` entries, each with the expected dimensions and offsets.